In the gallery activity, the wallpaper and "set as" paths each look up the activity title string and then throw the result away. This does nothing useful. It clutters the code and makes readers think a title or message was meant to appear there. The dead lookups should go, and behaviour should stay exactly the same.

Three spots in Gallery220152 call this.getString(R.string.Gallery220152_activity_title) as a bare statement and never use the value. The first is after mgr.setStream(is) and is.close() in the direct wallpaper path. The second is after the chooser intent is built with FLAG_ACTIVITY_NEW_TASK and before startActivity(chooser). The third is inside the fallback wallpaper branch, just before its return. getString has no side effect the code relies on, so these calls are dead. They were probably left over from a toast or dialog that once used the title. I'm deleting them rather than wiring the title into a toast, because nothing in the surrounding code says the title should be shown to the user. Adding a message would change behaviour, and this cleanup shouldn't.

Nothing else depends on these calls. Control flow stays the same: the try/catch around setStream, the wallpaperSetPending reset and the failure toast in the IOException handlers, and the early return in the fallback are all untouched. The string resource itself probably stays in use as the activity title elsewhere, so I'm not removing it. There's no new behaviour to test. The thing to confirm is that setting the wallpaper directly, the chooser path, and the fallback path all still behave as before.